The analog clock config fragment wires its shared view model through opaque helper suppliers that take unexplained integer codes. This makes it hard to see that the view model is scoped to the AnalogScope back-stack entry. It also uses the old binding-holder and view-init hooks that the sibling fragments are leaving behind. The wiring should read plainly, stay consistent with the other analog and calendar fragments, and behave the same as before.

Today AnalogConfFragment builds the owner lazily with LookupSupplier(this, key, 24). It then passes ConfigValueSupplier and LookupSupplier instances with codes 22, 25 and 23 into ViewModelLazy. Judging by the comments, these resolve the back-stack entry for AnalogScope.key() and pull its store, a factory and its creation extras. Nothing at the call site says which code means which, so the scoping is invisible. I'll keep owner lazy, so the entry lookup still waits for the first view model read. It becomes NavHostFragment.findNavController(this).getBackStackEntry(key). The three ViewModelLazy arguments become explicit lambdas: the entry's viewModelStore, a HiltViewModelFactory built from requireActivity() and the entry's defaultViewModelProviderFactory, and the entry's defaultViewModelCreationExtras. I'm probably better off writing this out directly than keeping a generic supplier with magic codes, and it matches AnalogPreviewFragment and AnalogConfListFragment, which get the same treatment.

The base class moves to onRestoreViewState and binder.requireBinding() in place of initViews and bindingHolder. AnalogPreviewFragment, changing alongside this one, shows that move. The first viewModelLazy.value read must still happen only after the binding exists. A test should check that the config, preview and list fragments under the same AnalogScope entry get one shared AnalogClockViewModel instance, and that it survives recreation.